Notice-count listeners can crash the app when one screen registers or unregisters while counts are being dispatched to the others. Registering, unregistering and dispatching should be usable from different threads without corrupting the listener map or failing mid-iteration. Every registered listener should still get its counts.

NoticeDispatcher holds listeners in a callbacks map keyed by NoticeCountListener, with the NoticeType array as the value. registerCallback puts into it, unregisterCallback removes from it, and notifyCounts loops over entrySet and calls dispatchCount for each non-null key. None of these is guarded. If the caller of notifyCounts runs on another thread, a put or remove during that loop can throw ConcurrentModificationException or leave the map inconsistent. The caller is probably a network or background task, but I still need to confirm that.

My fix is to make all three methods synchronized on the singleton instance. Iteration and mutation then exclude each other, and I don't have to swap the map type or copy entries before dispatch. One risk remains. dispatchCount runs inside the lock, so a listener that registers or unregisters from its own callback re-enters on the same thread. That is allowed because the monitor is reentrant, but it still changes the map during iteration. I should check whether any listener does that. A test should register and unregister from several threads while notifyCounts runs, and assert that no exception is thrown and that each listener still registered gets its counts.